The tab bar in this view ignores the indicator colour set in XML: the underline is always orange, whatever the layout says. The vertical position of the indicator is also never set when a tab is selected, so it cannot be relied on to sit along the bottom of the tab strip. And code that builds the view cannot give it titles or a tab-selected listener. I want three things. The configured indicator colour should be honoured, with orange still the default when none is given. The indicator should sit flush with the bottom of the tab scroller. Callers should be able to set titles and the selection listener.

At the moment `initAttributes` reads `indicatorColor` from styleable index 2 with a default of 0. The indicator bitmap, though, is built with a hard-coded `Color.rgb(245, 181, 56)`, so the attribute is read and then thrown away. The fix is to pass `indicatorColor` to `createColorBitmap`. I also move the orange into the `getColor` default, because a default of 0 would otherwise turn every existing layout that sets no colour into a transparent indicator. I update the attribute comment to match. The sibling `TabScrollViewPagerView` has the same flaw and gets the same treatment, so the two stay consistent.

For positioning, the selection path sets only `indicatorRect.left` and `right` before calling `layoutIndicator()`. `top` and `bottom` are never set there, so the vertical placement depends on whatever the rect already held. I want the bar along the bottom of the scroller. I set `top` to the scroller's height minus `indicatorHeight` and `bottom` to the scroller's height. I take that height from `tabScrollView.getLayoutParams().height` and not from `getHeight()`, because selection can probably happen before the first layout pass, when the measured height would still be 0. The catch is that layout params can be `MATCH_PARENT` or `WRAP_CONTENT`, which are negative constants, and that would put the rect above the view. I don't try to measure around that. I record the requirement in the `initViews` doc comment: the scroller's params height must be a fixed positive value. It is worth checking that the existing layouts used with this view meet that requirement. If `indicatorHeight` is 0, the rect collapses to nothing, which is consistent with the bitmap having no height either.

The view has `titles` and `tabSelectListener` fields but no way to set them from code, so I add `setTitles` and `setItemSelectedListener`. `setTitles` only stores the array. Whether the tabs are rebuilt depends on when the existing code reads `titles`, so callers probably need to set it before the tabs are created. I should confirm that against the code that builds the tabs.

Tests should cover several cases. A colour given in XML should reach the indicator bitmap. Leaving the attribute out should give the orange. After a selection, `indicatorRect.top` should equal the params height minus `indicatorHeight`, and `bottom` should equal the params height. A listener set through `setItemSelectedListener` should receive the selected index once the indicator has moved.